The profile detail screen has no way to know whether the remote multiple-accounts feature is on, so its footer cannot show the switch-account link. The screen should show that link while the remote flag is on, hide it when the flag is off, and follow the flag as it changes.

ProfileDetailViewModel takes most of its collaborators as constructor lambdas, such as garageRepository returning a Flow and logoutUserUseCase. The FunctionDispatcher builds it by hand, passing in repository method references and scope lookups. Today nothing tells the view model whether the remote multiple-accounts flag is on, so the footer's switch-account link has no state to bind to. I will add a constructor parameter, isMultipleAccountsEnabled, as a function returning Flow<Boolean>. In the dispatcher I will wire it to the profile tab's ScopeProvider(scope, 22), which reads the flag anew on each call.

I will expose the flag as LiveData through asLiveData() rather than reading one value at init. That way a remote change after the screen opens still shows or hides the link, and collection stops with the lifecycle. The layout binding for the footer probably needs updating too, and that still needs a look. A test should check that the LiveData follows each value the flow emits, true and false, and tracks later changes.